Sharing an invite poster from the invite screen only checks that storage read permission is granted. It never asks for write access, yet share() saves the poster as a JPEG. A user who has allowed reading but not writing gets no prompt, and the poster can't be saved. Sharing should ask for write access before it tries to save the poster.

Right now each share option in the InviteActivity bottom dialog sets type and calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. If that isn't granted, it requests the same permission with code 10. Otherwise it calls share(), which draws the QR poster and writes it out as a JPEG. What matters is whether we can write, and read access doesn't cover that. So every option that gates on permission has to check and request WRITE_EXTERNAL_STORAGE instead. The class comment and the dialog-builder comment need the same wording change. I'm only switching the permission name and keeping the request code and the "don't share on this tap" behaviour as they are. I should also check whether the manifest declares the write permission.

In the tests, the existing share test grants READ_EXTERNAL_STORAGE before tapping tv_share_2. It needs to grant WRITE_EXTERNAL_STORAGE, or it will now stop at the permission request. A new test should grant only read, tap tv_share_2, and assert two things: the last requested permission is WRITE_EXTERNAL_STORAGE, and POSTER does not exist.